A reference with no dot, like "Mydocs" or "Summaryhtml", is meant to name a sheet in the top file. Instead it is treated as an external file path because its name contains an extension word such as "doc" or "html". Plain sheet names should resolve to the top file, and only real file extensions should count as files.

The code classifies `refpath` with a regex alternation of extensions such as `.csv`, `.doc` and `.html`, but the dots are unescaped, so each one matches any character. A sheet name like "Mydocs" matches because "ydoc" satisfies `.doc`. The first check then skips the `topFile.getAbsolutePath()` + ":" prefix, even though the name has no dot. The second check also matches, so the name goes down the file-path branch. The cause is the regex itself. The `!refpath.contains(".")` guard is fine, so I will escape each dot as `\\.` in both `matches` patterns and leave the logic alone. Both checks have to use the same pattern, or a name could be prefixed and then fail to be treated as a file.

The `replaceAll` that turns "file.xlsx:Sheet" into "file.xlsx;Sheet" still uses unescaped dots. It only fires before a colon, but it probably needs a separate look. Tests should check that "Mydocs" and "Summaryhtml" resolve to topfile:sheet, and that "book.xlsx:Sheet1" and "C:\data\a.csv" still take the file path.